The route schedule cache decides poorly when to trust stored trips. It treats a schedule as unknown only when the last restart-ready time is zero, even though the real signal that no restart has been scheduled yet is elsewhere. Also, the day window around that time is parsed in the device's local time zone, so it shifts on phones outside UTC. Stale schedules can then be served, or fresh ones refetched needlessly. The cache should refetch exactly when no next restart is known, and compute the day window the same way on every device.

Right now getScheduleObservable reads getLastRestartReady(), formats it into a day-start string through DateUtils.getTodayZeroTime, and goes straight to the network only if that timestamp is zero. Otherwise it parses the string with a SimpleDateFormat built without a time zone. That formatter uses the JVM default zone, so the start of the window and the day window after it, 86400000L milliseconds long, move with the device's zone. I'll make the fetch condition check whether getNextRestart() is zero, since that is what means no restart is known yet. The last restart-ready time may already be non-zero then. I'll also set the formatter to UTC so the parsed millis line up with the epoch-based update times.

This assumes getTodayZeroTime writes its string in UTC too. I still need to check that, or the two sides will drift apart. The doc comment should describe the new first case. The ParseException path still needs to end in a fetch. Tests should pin down three cases. With nextRestart at zero, the schedule is fetched over the network. A route update inside the UTC day window keeps the stored schedule, whatever the default time zone is. An update just outside the window, at lTimeZeros plus 86400000L, triggers a fetch.